Several fields on GameScreen have names that do not match the panels they hold. flightPanel holds a PlaneSelector, bagPanel a BackpackPanel, petPanel the level-select panel, fightPanel a SupplementDialog, and upgradeDialog a PlaneUpgradeDialog. Callers misread what they touch. Each field should be named after the type it holds, and every use should follow.

In AwardCheckTask, the award check reaches the hangar through screen.flightPanel, calling showSuperBoxAnim and onUpgradeDone. That field actually holds the PlaneSelector. The other misleading names on GameScreen are bagPanel for the backpack, petPanel for the level-select panel, fightPanel for the supplement dialog, and upgradeDialog for the plane upgrade dialog. I am renaming the fields themselves, not adding aliases or comments, so the misleading names go away.

Behaviour does not change here. The same object gets the same calls in the same order, and the awardCheckPending reset between the two service calls stays where it is. I still need to update every reference: the runnables such as ArrivalTask and CloseBackpackTask, the buy listeners, BackpackPanel, SuperGiftPanel, and PlaneUnlockPanel's javadoc. The tests also look fields up reflectively by string, for example "upgradeDialog", and the compiler will not catch those. They must become "planeUpgradeDialog" or the tests will fail at runtime. The existing UI tests should pass unchanged apart from these references.